The full-screen video pager adapter calls library methods under short, unclear names: `W0()` on the fragment manager in the close handler, and `b(...)` as its page-removal override. The adapter should use the real framework API names so readers can follow it and the override binds to the pager's contract.

Right now the adapter's close-button `onClick` casts `context` to `AppCompatActivity` and calls `W0()` on its support fragment manager. Any exception with a non-null message is logged under the "FullScreenVideoAdapter" tag. The override that removes a page from the container is declared as `b(ViewGroup, int, Object)`. Neither name tells a reader what happens. The override also only works if `b` really is the method `PagerAdapter` calls when it drops a page. The right names are `popBackStack()` and `destroyItem(container, position, object)`. With those, the close button pops the back stack and the pager's removal callback casts `container` to `ViewPager` and removes the page's `RelativeLayout`.

I rename rather than wrap, because wrapping keeps the unclear names alive. The same `W0()` call appears in `VideoDetailFragment.handleBackPressed`, so both places should change together. A test should check two things: tapping close pops the back stack, and paging away from a page removes its view from the pager.